The private preview image retriever set up in ImageResourceModule still declares that it yields plain strings, while the image resource retriever contract it implements now deals in ImageResource values. The module should build again, and private previews should still produce exactly one empty (null) value.

In ImageResourceModule, privatePreviewImageResourceRetriever is an anonymous ImageResourceRetriever<ProfileImageMediaData>. Its getFrom is declared as returning Observable<String> and answers with Observable.just(null). Its comment says this is deliberate: subscribers get one value rather than an empty stream. Retrievers elsewhere, such as StoryResourceRetriever, already return Observable<ImageResource>, so the contract has probably moved from path strings to ImageResource objects. That would leave this override out of step. My fix is to declare Observable<ImageResource> and import ImageResource.

I will not switch to Observable.empty(). Callers rely on exactly one emission, and the comment says so. In Java, Observable.just(null) takes its element type from the declared return type, so the body needs no change. That is unlike the Kotlin retrievers, which need an explicit type argument. Any other implementers of ImageResourceRetriever in this module still need a look for the same mismatch. A test should subscribe to the private preview retriever and check that it emits a single null item and then completes.